The offer-to-buy dialog reads accessors from the player and staff models that don't match where the parsed server data actually lives. The suggested starting price should be the server's market value, rounded down to full thousands, and the staff flag should show the right country. The maximum-price toast should display the limit in the app's compact number style.

Today getInitialPrice takes player.getMarketValue() or zenrotro.getMarketValue(). It rounds anything above 1000 down to full thousands and returns smaller values unchanged. The staff flag comes from zenrotro.getNationality(). The models store fields under names that are unclear. Going by how ResponseParser fills them, the server's "value" probably sits in longShots on Player2 and in bonus on staff. DialogSellPerson.defaultPrice already reads it that way, so the price should come from getLongShots() for players and getBonus() for staff. I'll add a comment naming that mapping so the odd accessor names don't look like mistakes. I still need to confirm that getNickname() on staff really holds the country code before switching the flag lookup to it. DialogTerminateContract makes the same switch, as do the venue and transfer adapters with their own renamed accessors. I should keep these consistent rather than adding a differently named accessor in this dialog only.

For the maximum-price toast I'll format Integer.MAX_VALUE with NumberUtils.formatCompactNumber instead of formatValue. Every -1 case, including empty input, still reaches that message, and the minimum message is untouched. A test should pin down three things. A player with longShots just above a thousand boundary gets a price rounded down to thousands, and a value at or below 1000 passes through unchanged. A staff member's bonus drives the price when player is null. The staff flag resolves through the nickname code.